When the XML's full/incremental flag (fillflag) is neither 0 nor 1, the exporter parses the first non-blank string, writes nothing, and still reports success ("0000"). The caller is told the sync worked when nothing was stored. It should instead get a failure feedback that names the bad flag value.

Inside the for-each over contents, the method skips null or blank strings. For the first real string it builds contentList and then branches on flTypeFlag. A value of 0 or 1 returns the result of the matching CdeDBOperator call. Any other value falls out of the if/else chain, so the loop carries on parsing the remaining strings and never writes any of them. Control then reaches the shared "0000 同步成功！" feedback at the end. The fix is a final else that returns FeedbackYSS.createFeedback with code "2004" and a message that includes the offending fillflag value. I prefer this to validating the flag before the loop, because the check stays next to the other two branches.

After the fix, every non-blank string returns at once, so the trailing success is reached only when every string is null or blank. The comments before the loop and before that success both need rewording to say this. A test should pin down four things. A flag of 2 gives code 2004 and the value appears in the message. No table call happens in that case. Flags 0 and 1 behave as before. All-blank input still returns 0000.